The hand-written destination specs pass `DestinationsIntNavType` to `resultBackNavigator`. That name belongs to the older compose-destinations primitive nav-type API. The library's current API exposes the Int nav type as `intNavType`, so these specs need to use it to build against the upgraded library. Int results returned to callers must stay the same.

Right now `StrideAboutYouDestination.Content()` builds its result back navigator with `resultBackNavigator(DestinationsIntNavType)`. It passes that navigator to `StrideAboutYou` along with `destinationsNavigator` and a null third argument. The same pattern repeats across many destination objects: CashOut, Stride, Event, EditResume, ExpressPayroll, TaskManager and others. All of them import `DestinationsIntNavType` from `navargs.primitives`. The library now names the Int primitive nav type `intNavType` in that same package, so the old reference needs replacing.

The fix is a mechanical rename of the import and the argument at each call site. I am not introducing a local alias or wrapper, because that would just keep the stale name alive. Each screen keeps its result type of Int, and the other arguments stay as they are. I also need to search the rest of the project for leftover `DestinationsIntNavType` references, including destinations I have not opened yet. A compile check plus a round-trip test of an Int result from one of these screens back to its recipient should confirm nothing changed at runtime.